The OTP button label is written as a class that implements a composable RowScope function type, and the Compose compiler probably does not handle that reliably. It should become an ordinary composable usable in button content slots, looking and updating exactly as before.

Today AutorizacionesOtpButtonLabel is a class that holds the currentOtp MutableState and implements @Composable RowScope.() -> Unit by overriding invoke with a RowScope parameter. The Compose compiler rewrites composable signatures, adding composer parameters, so a hand-written override of a composable function type is probably unsupported or fragile. The same pattern appears in sibling items and label objects that are being reworked alongside this one. I am turning the label into a top-level @Composable extension on RowScope that takes currentOtp directly. The body stays the same: the icon tint and the text colour still share one null test on autorizacionesCurrentOtp, so they cannot disagree. Because it reads the holder rather than a captured value, a change to currentOtp.value still triggers recomposition.

Passing this as a slot value no longer works, so every caller that handed over an instance as button content needs to wrap it in a lambda that calls the function. Those callers still need a look. A test should check that the icon tint and the text colour match for both the null and the non-null state. It should also check that the label recomposes when currentOtp changes.